The subscriptions screen's view binding no longer matches how the fragment uses it. The fragment sets an adapter and item decoration on `recyclerSubscriptionsList` and calls `setEmptyMethod` and `setRetryMethod` on `viewFlipperSubscriptionsList`. The binding has no recycler field at all, and it types the flipper as a plain `ViewFlipper`, which has neither method. So the screen does not compile. The binding needs to expose the subscriptions list and the state flipper with their real types, so the screen can show its loading, empty, retry and refresh states again.

Right now `FragmentSubscriptionsBinding` holds four things: the root `ConstraintLayout`, a `ViewFlipper` for `viewFlipperSubscriptionsList`, the `SwipeRefreshLayout` and the `MaterialToolbar`. `bind` looks each child up by id with `ViewBindings.findChildViewById`. If one is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The fragment reads `recyclerSubscriptionsList` from this binding, but no such field exists. The fragment also calls `setEmptyMethod` and `setRetryMethod` on the flipper, and an Android `ViewFlipper` has neither. The binding is simply behind the layout and the fragment code.

The fix is to make the binding describe the real view tree. The flipper field becomes the project's `StateViewFlipper`, which is probably where the empty and retry hooks live. I add a `RecyclerView` field `recyclerSubscriptionsList`, looked up by `R.id.recyclerSubscriptionsList` just after the flipper. It is passed through the constructor and assigned like the other fields. I could instead leave the flipper typed loosely and cast it in the fragment, or have the fragment find the recycler with `findViewById`. Both would hide the mismatch rather than fix it. A typed field keeps everything to one contract, just as the sibling bindings do. For example, `FragmentChangePhoneBinding` now types its field as `PhoneTextField` instead of `View`.

A few edge cases come with the stricter binding. It will now fail fast when the layout lacks either view. The layout file still needs a check that it declares the flipper as `com.dornedex.presentation.views.StateViewFlipper` and has a `RecyclerView` with that id. Otherwise inflation will throw the missing-view exception, or fail with a class cast error. `findChildViewById` searches the whole subtree under each of the root's children, not just the direct children. The recycler is probably nested inside the swipe layout or the flipper, and that lookup still reaches it there. The constructor signature changes too, so any other caller that builds this binding directly must be updated. The `SubscriptionsBindingFactory` used in the fragment is one candidate to check.

For tests, I want a check that inflates `fragment_subscriptions` and binds it without throwing. It should assert that `viewFlipperSubscriptionsList` is a `StateViewFlipper` and that `recyclerSubscriptionsList` is non-null. A further check should confirm that removing either view makes the exception name that resource id. Beyond that, compiling the fragment against the binding is itself the main check.